The image send preview screen takes its lists of files and selected positions from a process-wide shared store, looked up by keys passed in its intent. Those entries are never cleared, so each time a user opens the preview from the gallery and then closes it, the lists stay in memory for as long as the process lives. Across a long chat session this can pile up. Once the preview has closed for good, the data handed to it should be released. A rotation or other recreation must still find the data.

DataHolder is a static map. It exposes no way to remove an entry, with get returning null for a null key, so nothing ever drops an entry. SendImagePreviewActivity reads its "file" and "select_index" extras as keys into that map. After the user confirms the selection in the preview, it returns a result and closes, but the stored objects outlive it. The cause is simply that no one owns the cleanup. The reader is the natural owner, because only it knows when it no longer needs the data. I'll give DataHolder a remove that, like get, ignores a null key, since either extra may be missing.

For timing, I'll override onDestroy in the preview and remove both keys there, but only when isFinishing() is true. If I removed them every time the activity is destroyed, a configuration change would wipe the lists before the recreated activity reads them again. Removing them when the result is set would carry the same risk and would also miss the back-button path. Having the caller clear the keys after the result comes back would spread the ownership across screens, and it still would not cover a cancel. It also matters that the remove runs in onDestroy, after the screen is fully gone, so nothing that still uses the lists while the preview is alive loses them early.

The existing gallery-to-preview chat test already drives the preview through a Robolectric controller. I'll keep a handle on that ActivityController so the test can destroy the activity after tapping the done button and delivering its result. Then it asserts that DataHolder.get on the intent's "file" key returns null. That pins down the release after a finishing close. The test needs imports for assertNull, ActivityController and DataHolder. The rest of the flow, the gallery finishing and the chat receiving its result, stays the same.